Several screens that fetch lists from the gateway (the service-evaluation chat detail, the evaluation list, queue status and my queue numbers) each repeat the same response handling. Each one parses the JSON, checks that recode is "000000", shows the server message and code on failure, shows "返回数据有误！" on bad data, and shows "请检查网络设置!" on network errors. These copies are already drifting apart: not all of them dismiss the progress dialog. The handling should be defined once so every screen behaves the same. Each screen should only describe what it does with a successful payload, and the messages users see must stay the same.

Right now the chat-list request in this activity posts through x.http() with an anonymous NetCommonCallBack<String>. Its onSuccess calls dialogdismiss() and builds a JSONObject from the raw string. If recode is not "000000", it calls showMsgDialog with the msg and the recode and returns. Otherwise it turns datas into ZxzxBean items, sets the FwpjChatDetailAdapter with an image-click listener that opens ShowImageActivity, and warns "暂无咨询记录！" when the list is empty. A JSONException becomes "返回数据有误！". onError dismisses the dialog and shows "请检查网络设置!". Only the middle part, turning the payload into a list and an adapter, belongs to this screen.

The same envelope appears almost word for word in WdphActivity, PdqhContentActivity and FwpjActivity, and they already disagree. FwpjActivity never calls dialogdismiss() in either callback, while the others do. Every new screen copies the block again and can get one of these steps wrong. The cause is that there is nowhere shared to put the envelope logic, so it gets pasted each time.

My plan is a shared callback that these activities can construct with `this`. It does the dismiss, the parse, the recode check, the JSONException message and the network-error message itself. It hands the parsed JSONObject to one hook, onOk, which is allowed to throw JSONException so that body code like datas.getJSONObject(i) or getJSONArray("datas") keeps its current error path. I am not adding a helper that each onSuccess calls, because then every site still has to override two methods and remember the dismiss. Because the activities use the callback unqualified, it probably sits with BaseActivity, and I need to confirm where it ends up. In this file the NetCommonCallBack import goes away, but JSONException is still needed because onOk declares it.

Some edge cases have to keep working exactly as they do now. The dialog must be dismissed before onOk runs, so that empty-list messages are not shown under the spinner. FwpjActivity never shows a progress HUD, so the shared dismiss must do nothing harmful when mprogressHUD is null or was never set. That probably already holds in dialogdismiss(), but I still need to check it. A non-success recode must skip onOk entirely. Gson errors in the list screens are not JSONException, and they were not caught before either. I am not changing that here, but it is worth noting. A null datas array here still produces an empty list and the "暂无咨询记录！" message, because the loop checks for null.

Beyond this file, WdphActivity, PdqhContentActivity and FwpjActivity need the same conversion, and any other screens still using this pattern should get it too. Each one keeps its own body code and empty-list text unchanged. The shared class has to exist and be reachable from all of them. I should also check whether NetCommonCallBack is still used anywhere else before I consider removing it, and whether its own onSuccess and onError still run when the shared callback extends it.

The tests should fix the contract of the shared callback. A recode other than "000000" shows the server msg with the recode and never calls onOk. A body that is not valid JSON, or an onOk that throws JSONException, shows "返回数据有误！". onError shows "请检查网络设置!". The progress dialog is dismissed on every path, including when no dialog was shown. For this screen, a success response with a few datas entries should produce beans with msgfrom "OUT" for app2org and "IN" otherwise, and cmd "picture" only when msg_cmd is picture. An empty or missing datas should show "暂无咨询记录！".